Our value classes compare fields through the project's own `Objects2.areEqual` helper, which duplicates the null-safe equality the Kotlin runtime already provides. Equality checks should use the standard runtime helper instead, so there is one implementation everywhere and equals behaviour stays unchanged.

Right now `PlayTrackAction.equals` compares `track` and `tracks` with `Objects2.areEqual`. It then compares `shuffle` with `!=`, and the class comment says position is part of equality too. Many other value classes in `app.core` do the same for their single field: `TabTitle`, `Props23`, `SmsCodeAbort`, `Result6` and others. Since `kotlin.jvm.internal.Intrinsics.areEqual` already offers null-safe equality, I'll call it directly and add its import wherever it is missing. `NewResponseReceivedEvent` probably already has that import, but I still need to check. Rewriting each check as `java.util.Objects.equals` would also work. I prefer one helper used the same way in every class.

The main risk is semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to confirm `Objects2.areEqual` does exactly that, including for lists like `tracks` and `tags`. Once every call site is moved, `Objects2` may have no callers left, so I'll search before deciding whether to delete it. Tests should cover null versus null, null versus non-null, equal lists held in different instances, and objects that differ only in `track`, while `hashCode` stays consistent with equals.